The provider-wrapping helper is used all over the dependency graphs under the cryptic name r5e, with two methods called b and c. Readers can't tell which call gives a lazy handle and which gives a cached provider. Give these call sites meaningful names so the wiring can be read and maintained.

In j1d0 the session provider and the final result provider are both wrapped through r5e.c, and elsewhere r5e.b turns a provider into a lazy handle. Comments scattered through the codebase even have to spell out "handed to r5e.b instead of read through get()". The behaviour is fine. The problem is that the names hide intent, so everything that touches them leans on explanatory comments. I'm renaming the helper class to LazyFactory2, with c becoming provider and b becoming lazy, and updating every caller in one sweep. A thin alias next to the old names would leave two spellings for the same thing.

The return type at these call sites stays r9w. Only the factory and its method names change, plus the type hbl becoming LazyProvider in another file. Because the rename has to reach every file that references the old names, a compile of the whole project is the real check. Comments that still mention r5e.b and r5e.c also need a look so they don't go stale. A test should pin down that provider() still returns the same instance on repeated get() calls (probably caching), and that lazy() defers resolution.